SimpleXMLEventReader has small readability blemishes that static analysis flags. There is a local variable that is returned immediately, and a class literal wrapped in redundant parentheses in the logger lookup. The cleanup should remove this noise and leave behaviour unchanged, so the code reads more plainly and the warnings go away.

The factory method configures wstxInputFactory, including its XMLResolver. It then creates an XMLEventReader over a StringReader of the text, stores it in a final local, and returns that local after a blank line. The local adds nothing. Returning the result of createXMLEventReader directly gives the same object and lets any XMLStreamException propagate in the same way. In getLog, the argument SimpleXMLEventReader.class sits inside an extra pair of parentheses that do not change the call. Dropping them is purely cosmetic.

I am keeping this to mechanical simplifications and not touching how the factory is configured or how the logger is looked up. The comment says the logger is looked up on every call, and that stays true. Since behaviour is identical, no new test is really needed. The existing tests that build a reader from text and iterate its events should still pass, and that is what confirms nothing changed. Similar warnings elsewhere in the project probably get the same treatment, but those need their own look.